The salary grant modify page picks the wrong row when an employee has more than one salary record in the same month under different calculation plans. It opens the record by month and employee code only, so it can show, and read the paid flag from, a row that belongs to another plan. Opening a row from the list should show exactly that plan's record.

Today the list links, both the grid link and the one built per row, send only `ym` and `hCode` to `FrmSalaryGrant.modify`. The modify handler then reuses `SvrSalaryGrant.search` with `YM_` and `HCode_` and takes the current row of the result, including its `Payoff_` flag. Once `CalculatePlan_` is part of what identifies a salary row, that lookup is ambiguous. If a month holds two plans for one employee, whichever row the search returns first wins. The fix is to carry the plan through. Both link builders add `plan` from the row's `CalculatePlan_`, and modify passes `CalculatePlan_` into the same search call.

I keep reusing the search service rather than writing a dedicated fetch, because the handler already depends on its row shape. I still need to check that the search treats `CalculatePlan_` as a filter, and how it behaves when the parameter is missing or empty, as with old bookmarked links. Probably it simply doesn't filter then. A test should create one employee with rows under two plans in one month, open modify for each, and check that the plan and paid flag shown match the row that was clicked.